When a viewer pauses a catch-up programme partway through and then taps the Chromecast button, the programme should continue on the TV from exactly where it was paused, and it should still be paused there. At the moment the cast does not reliably reflect what was on screen when the button was tapped, so the viewer may lose their place or find it playing unexpectedly. Casting should pick up the programme, the position and the paused or playing state as they were at the moment of the tap. A test should cover this.

In `BaseMyTVPlayerPresenter.startPlayOnChromeCast`, a `ServerAvailabilityChecker` runs first. Only in the `AVAILABLE` branch of its `beforeRequest` callback does the code call `getCurrentMediaReference()`, `isCurrentMediaFormatLive()`, `getCurrentPosition()` and `getPlayState()` and pass the results to `MyTVVideoCast.getInstance().startChromeCast`. So the media, the position and the state are all read later, when the check answers, not when the viewer taps.

That is the problem. The local player closes while the check is running, so by the time the callback runs, those getters probably describe a player that is shutting down or already gone. The position may have reset and the state may no longer be `PAUSE`. What the viewer was watching at the tap is what should go over.

I will read all three values at the top of the method into final locals and have the callback use those. The live rule stays: live media casts from 0, anything else casts from the current position cast to int. Another option is to keep the player open until the check finishes, but that changes how the player closes for every cast path, and I only need a snapshot. The `NOT_AVAILABLE` branch does not use these values, so reading them early costs nothing there. One thing to watch: the position is stored as an int. A catch-up position in milliseconds fits easily. The test compares the long from the presenter with the receiver's position, and that only matches if nothing is lost in the cast.

For the test in `CastTest`, the existing controller test already opens the catch-up row on the TV tab and plays the first card. I will move those steps into a small static helper that returns the `ParentPlayerFragment` from `PlayerTest.play`, so the new test can reach the presenter. The new test logs in and starts catch-up. It waits until the presenter reports `PLAYING`, then idles the main looper 20 seconds so the position is well past zero. It taps `player_play_buttonLL` and waits for `PAUSE`, then records the position. It taps `player_chrome_cast` and expects `Start.settle()` to return a `CastControllerActivity`.

The test must then check three things. First, the remote media client reports `PLAYER_STATE_PAUSED`. Second, the recorded position is over 20000, so the check is not trivially comparing against zero. Third, `getApproximateStreamPosition()` equals the recorded position exactly. The existing test only changes in that it calls the helper.